The standard-scheme reader and writer for the zaGetSeedOnlineUpdateInfo arguments, like its sibling argument schemes, is written against a Thrift API under single-letter package, class and method names (org.a.b.c.g, j.a, iprot.z(), oprot.d() and so on). These names are unclear, do not match the Apache Thrift library, and leave the scheme hard to read, check or build against the real runtime. I want the scheme to use the standard Apache Thrift types and methods by their real names. The encoding must stay exactly as it is: same field ids, type bytes, skipping rules and validation order.

Right now the scheme extends a base class named `c` and works with a protocol type `g`. It reads through calls like `iprot.j()`, `iprot.l()`, `iprot.z()`, `iprot.m()` and `iprot.k()`, and checks field attributes as `schemeField.b` and `schemeField.c`. The logic is a plain Thrift field loop. It stops on a type byte of 0 and matches fields on id. It reads id 1 as a struct (type 12) into a new Identity, and ids 2 and 3 as strings (type 11) into seedUpdateTime and onlineUpdateTime. Every other case goes to `j.a`. `validate()` runs after the struct end on read and before anything is written on write. The trouble is only the names. They are unclear, and nothing tells a reader that `b` is the field type, `c` is the id, or `j.a` is the skip helper.

The fix is to map each name to its Apache Thrift counterpart. The base class becomes StandardScheme and the protocol becomes TProtocol. Field descriptors become TField with `.type` and `.id`. `l` becomes TException, `f_2` becomes TBase, and `j.a` becomes `TProtocolUtil.skip`. The read calls become readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd. The write calls become writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. The comments that refer to `j.a` should also name `TProtocolUtil.skip`, so they keep matching the code.

I could keep the short names and alias them, or wrap the real library behind them. That would keep two vocabularies alive and still leave the scheme hard to check. The sibling schemes for zaGetMySoaps, zaGetSiteMessage, zaAddSoapComment and probably others are getting the same treatment. So the direct rename keeps every scheme consistent with the library the rest of the code probably already expects.

A few spots need care rather than a mechanical rename. The old `oprot.b()` took no argument, but the real writeStructBegin takes a TStruct, so I pass `STRUCT_DESC`. The existing `structDesc` local then has no use. I leave it as it is, the same as in the sibling files, and it can be cleaned up later. The write path has two overloads both called `oprot.a`, one taking a field descriptor and one taking a string. I have to tell them apart by argument: the descriptor call is writeFieldBegin and the string call is writeString. The two trailing calls `e()` and `c()` map, in that order, to writeFieldStop and then writeStructEnd. Swapping them would corrupt the output. For read and write alike, the two bridging overrides that take the generic TBase must still cast to the args class, so dispatch stays the same.

Other code has to follow for this to compile. The args class's STRUCT_DESC and the three field descriptors must be TStruct and TField instances. Identity's read and write must accept a TProtocol. The tuple scheme, the scheme factories and the WebInterface service plumbing probably reference the same short names, and they still need a look so the whole set moves together. The Thrift library itself has to be on the build path.

A test should pin down that the wire format has not changed. Writing an args object with all three fields set and reading it back must give equal values and set flags. A null field must be left out of the output and come back unset. A field with id 2 or 3 sent with a type other than 11, an id 1 with a type other than 12, and an unknown id must each be skipped without failing, and the loop must carry on to later fields. It is also worth checking that `validate()` still runs before any bytes are written.